Editing an account should also let me replace its secret key. Today, saving the edit screen does not put a new secret into effect, so the account keeps producing codes from the old key. After saving, the account's passcode should come from the new secret.

The current edit-account test in AccountsTest fills only the issuer, title and name. After saving it checks that the row for "alice" is gone, that "alice2" shows "Home mail", and that the passcode still equals code(SECRET). So the save path probably carries the stored secret across unchanged, even when the account is renamed. I want saving to read the secret-key field on the edit fragment and store that value under the account, including when the name changes in the same save. The lookup under the new name must then return the new key and not the old one.

In the test I fill the secret-key field with a fresh base32 value alongside the other fields. I then assert that the renamed row shows code() for that value instead of SECRET, while keeping the checks that the old row is gone and the title is updated. I still need to look at how the save handles an empty or invalid secret. It should probably reject these, or keep the old key, rather than store bad data.